The audio screen's broadcast receiver no longer reacts to the playback service. State changes, seek position updates, now-playing text, and errors all go unhandled, so the play status, seek bar and track label stay frozen. The receiver still matches actions and extras under the old "com.example…" package prefix, while the app now uses the "com.bradetro…" prefix. The receiver should respond to the service's broadcasts under the current prefix. While preparing, the label should show the same now-playing text the service reports elsewhere, not just the bare track title, matching the other audio screens.

The receiver works only when `service.isAudioServiceBound()` is true. Each branch compares the incoming action against a hard-coded string literal. Each branch also reads extras under literal keys. All of these currently start with "com.example.osomdospassaros.allin1.cantodepassaro.aves.bird". The app's broadcast namespace is now "com.bradetro…". An intent under the new prefix matches none of the branches, so nothing updates. Even if an action matched, an extra read under the old key would come back null or 0. For `STATE`, that null reaches `PlayerState.valueOf` and throws.

The fix is to rename every action and extra literal in this receiver to the "com.bradetro" prefix. That covers STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It also covers the STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE extras. Each action must change together with the extras it reads. A half-renamed pair would match the action but read empty extras. I considered pulling the prefix into a shared constant so it can't drift again. The sibling receivers (Audio154709, Audio154712, Audio158740) all keep inline literals, though, and they are getting the same literal rename. Staying consistent keeps this change small and easy to review. Audio154712 used a "com.samplemaker" prefix rather than "com.example". So the old prefixes already varied between files, and every one needs to land on "com.bradetro".

The Preparing case has a second, smaller problem. It currently calls `service.audioService.getTrackTitle()`, while the NOW_PLAYING_TEXT_CHANGED branch shows the service's now-playing text. The two paths can show different labels for the same track. The sibling receivers are all switching that call to `getNowPlayingText()`, so I'll do the same here to keep the label consistent across the preparing state and later text updates.

Edge cases stay as they are. The `audioService != null` guard around the Preparing update remains. An empty or null NOW_PLAYING_TEXT still falls back to the no-track placeholder. A null ERROR_MESSAGE still skips the update. When `seekBar` is null, POSITION_CHANGED still calls `Audio154717.refreshSeekBar()`. The PLAYER_TYPE read is still discarded. `valueOf` still throws on a missing or unknown state name, and the rename doesn't change that. It does mean that until the sender also uses the new STATE key, a matched STATE_CHANGED would crash. So the sending side must switch at the same time.

Beyond the receivers, I still need to check the service that sends these broadcasts. The same goes for the IntentFilter registrations that subscribe this receiver, and any manifest entries. Their action strings must use the new prefix exactly. Otherwise this receiver is never delivered anything, or it receives intents whose extras sit under the old keys. I should also confirm that `getNowPlayingText()` exists on the service class this screen binds to and returns a string suitable for `updateNowPlayingInfo`.

A test should send each of the five actions with "com.bradetro"-prefixed keys while the service is bound. It should assert that the seek bar progress, position text, now-playing label and error text update. For Preparing, it should check that the label equals the service's now-playing text. A negative case should confirm that an old "com.example" action is ignored. Another should confirm that nothing happens while unbound.